The map-introduce rows in LogisticsScopePricePromoteActivity use hard-coded integer resource IDs for their icons. Those numbers are unreadable and break whenever resources are regenerated, so an icon can silently point at the wrong drawable or at none. The icons should reference their drawables by name.

Right now the activity fills a LinkedHashTreeMap with three entries keyed by raw literals such as 2130837870, each paired with a string resolved through R.string. The loop then iterates the entries in insertion order and builds a TextView for each one. Those literals are build-specific IDs, so any change to the resource table can shift them. I'll replace them with the named R.drawable references: ic_map_introduce_distance, ic_map_introduce_canel and ic_map_introduce_coefficient. Those drawables need to exist under exactly those names, and that still needs a check.

The map keys are the icon IDs, so if two names resolve to the same ID one entry would replace the other. I'll keep the same key-to-string pairing and the same put order so the rows display as before. The same literal-to-R cleanup is going on in the related adapter and activity classes too. A test should confirm that three rows render in the expected order, each with its own icon.